Our three custom biomes (light_place, dark_place, the_between) have their fog and sky colour, climate values, rain type and an empty mob-spawn list all fixed in Java. That means any change to how these biomes look or behave needs a code edit and a rebuild, and the in-code values can clash with settings defined elsewhere. We want the registered biomes to carry only what the code must own: the desert category and each biome's own surface builder. Appearance, climate and spawns should no longer be decided in this registration code.

Right now registerBiomes passes each surface builder to makeBiome along with a colour: white for light_place, black for dark_place and grey for the_between. makeBiome then builds a BiomeAmbience from that colour for fog and sky, with fixed water and water-fog colours. It also builds the biome with no rain, the DESERT category, fixed depth, scale, temperature and downfall, and an empty MobSpawnInfo, before attaching generation settings made from the surface builder. The only real differences between the three biomes are the colour argument and the surface builder. Every other look-and-feel value is the same and lives in code.

The goal is to stop making those decisions here. So makeBiome loses its colour parameter and the ambience block, and the Biome.Builder chain keeps only the DESERT category and the generation settings. The BiomeAmbience and MobSpawnInfo imports go with it, and the three register calls drop their colour literals. I'm keeping makeBiome as a shared helper instead of inlining three builders, because the remaining per-biome input is just the surface builder. I'm also not swapping the colour for a richer parameter object, since that would keep the very values I'm trying to move out of code.

The risk is what the builder does when rain type, depth, scale, temperature, downfall, ambience and spawn info are never set. I need to check whether func_242455_a accepts a builder with those fields missing or fails at build time. If it fails, it fails when the registry supplier runs, not at compile time. The data that is meant to supply those values now, probably the other files changing alongside this one, also needs a look, so the biomes still end up with sensible colours and climate. The comment on makeBiome should describe the new, narrower role.

A test should register the biomes and confirm that all three build without error. It should also check that each one has the DESERT category and uses its matching surface builder from ModConfiguredSurfaceBuilders. It should also confirm that the final fog and sky colours come from the external definition and not from the old hardcoded values.